The settings hub's "about" block should show exactly what the older about screen shows: the app version label, the device id and the copyright note from the info text. It should not need a coroutine scope just to display these static texts.

Today rememberSettingsAboutViewModel creates an AboutInfo from a rememberCoroutineScope and the LocalContext, and remembers it per context. That ties a plain block of text to a scope and to whatever AboutInfo does internally. FragmentSettingsAbout already gets the same texts straight from AppUtils, all synchronously. I'll implement NavState directly on those same calls. getAppVersionLabel gives the version. getDeviceId gives the id, using orEmpty because it can return null. htmlToSpanned on R.string.infotext gives the Spanned note. With that, the scope and its import go away, and the block stays keyed on the context in remember.

The interface field is still called appIdText, but it really holds the device id, so I'll correct the doc comment rather than rename the field. Whether AboutInfo is used anywhere else still needs a look before anyone touches it. A test should check that each of the three texts equals what FragmentSettingsAbout shows for the same context, and that a null device id gives an empty string rather than a crash.